Some names in the code mislead the reader. In the map test, the value saved before the double taps is called `zoom` even though it holds `map.mapScale`, so `zoom / 8` reads as if zooming in lowers the zoom. The names should say what the values hold.

The test reads `map.mapScale.value` into a variable named `zoom`. It then double taps three times near Founders Hall and checks that the scale is now one eighth of that value, with a tolerance of a hundredth of it. Each double tap halves the scale, so the arithmetic is correct. The trouble is the name. Map scale and zoom level move in opposite directions, so "zoom divided by 8" after zooming in reads backwards and invites someone to "fix" a check that is right. I want a name that says this is the scale as it was before the taps, so `scaleBefore` fits.

Only the name changes. The expected value, the tolerance and the tap sequence stay exactly as they are, so the test pins the same behaviour. This belongs with the other naming fixes, such as the `resposne` typo and `polygon` holding a coordinate pair. The `resposne` rename probably needs the declared parameter of `handleResponseWithResponse` renamed too, and that still needs a look.